The journal repository tells listeners that data changed by calling a method named `c` on its change notifier. The name is unclear: nobody reading the repository can tell what the call does without opening the notifier's declaration. It also stops the notifier from being treated as an ordinary callback. The repository should signal changes through a plainly named call that reads as "run the notifier". Every save and delete must still notify exactly as it does today, so the UI refreshes after each write.

Today nine mutating methods in `JournalRepository` finish by calling `changeNotifier.c()` right after their DAO write. That covers the plan save that returns an id, the plan soft-delete that sets `planDeletedAt`, `deleteVow`, `saveLine`, the branch that saves a row with `dirty = true`, the plan update with `planDirty = true`, `saveReflection`, the vow update, and the event-emptying delete. The call does the right thing, but `c` says nothing about it, and every caller has to know that odd member name. I want the notifier to behave like a normal zero-argument callback.

I'll make every call site `changeNotifier.invoke()`. That works if the notifier becomes a plain function type, and it also works if it stays a class with an operator `invoke`. The shorter `changeNotifier()` would also compile, but the explicit `invoke()` keeps each notify point easy to grep and reads like the old method-call style, so the edit is a one-token change at each site. The notifier's declaration, whatever supplies it to this repository, any other callers of `c`, and any test fakes that implement it probably change along with this and still need a look so nothing keeps calling the old name.

Behaviour must not move. Each notify stays in the same place relative to its write, and the one inside the conditional block still fires only when that branch saves. A test should pin down that each mutating method fires the notifier exactly once after its write, and that the conditional path fires nothing when it skips the save.